The list and detail click listeners, along with several response and request listeners, still carry redundant casts and throwaway allocations around typed collections. This clutter makes the code harder to read. Tidy it so each listener reads plainly while behaving exactly as it does now.

In CollectItemClickListener, the item click looks up activity.categories.get(position) and casts the result to ListCategory before calling getNewsNo(). That cast only makes sense if categories is a raw or untyped list. The drop-in fix is to remove the cast and the ListCategory import. This only compiles if the field is declared as List<ListCategory>, so I still need to confirm that declaration. If it is raw, I have to type the field rather than keep the cast. The extra "to_newsno" keeps the same string value, and the finish() after startActivity stays as it is.

The same pattern shows up elsewhere. ListItemClickListener, MessageItemDeleteListener and AnswerRequest have similar casts. DetailResponseListener and ListCategoryResponseListener build objects that are overwritten right away, so I can drop those allocations and, in the latter, the ArrayList import. This is a cleanup only. A quick check should confirm that tapping an item still opens DetailActivity with the right news number and that the list closes afterwards.